The forwarding proxy names the wrapped delegate `object`, and `HttpUtils.init` names it `obj`. Both names are vague, and `object` reads awkwardly next to `Object`. Maintainers want one clear name, used in both places, for the thing calls are forwarded to. Behaviour should not change.

Today `ProxyHandler` keeps its delegate in a private field called `object`. When invoked, it looks up a public method on `this.object.getClass()` with the same name and parameter types as the interface method and invokes it with the args. `HttpUtils.init` takes the delegate as `obj` and wraps it in a proxy for `HttpProcessor`. The naming is the only issue. `object` and `obj` say nothing about the role, and "this.object" next to `Object` is easy to misread. "target" is the usual word for the receiver a dynamic proxy forwards to, so I'm using it for the field, the constructor parameter and the `init` parameter. I'm also updating the `init` Javadoc so it talks about the target rather than obj.

This is a pure rename. The lookup, the invoke call, the catch block, the field's `private` modifier and the public signatures' types all stay the same. Callers pass the argument positionally, so no call site needs editing. Existing tests that call `HttpUtils.init` with a matching implementation and check forwarded results should still pass unchanged. That is the check I'd rely on here.